The guide list crashes when a row has no title. The loading row at the bottom, and possibly tours from the server that come without a title, break sorting, filtering and binding. Untitled rows should sort after titled ones and display an empty title instead of failing.

In GuideAdapter, sortList calls Collections.sort on mTourListItem with a comparator that calls o1.tour_title.compareTo(o2.tour_title). A null title on either side therefore throws. The comment suggests the loading row has no title, so sorting while it is present throws. I could filter untitled rows out before sorting, but the list is the caller's own list and sorting reorders it in place. Removing rows would drop the loading row. So I am writing a null-aware comparator instead. Two nulls compare equal, and a null sorts after any title, which keeps the loading row last. Because the sort is stable, untitled rows keep their relative order.

In onBindViewHolder, a null title currently leaves mTourTitle untouched. A recycled holder would then show the previous item's title, so the else branch has to clear the text. The search filter in ViewAllGuides needs its own null check. A test should cover sorting a mix of titled and null-titled items, and binding a null-titled row into a reused holder.